In the address-book header view and its adapter, the list of entries is stored in a field named addressBookInfo. That is the same name the item-click handler gives the single entry it pulls out, so the handler has to reach the list through HeaderOrgView.this.addressBookInfo. This is confusing to read and easy to get wrong. The list field should have a name that says it holds a collection. Behaviour must not change.

HeaderOrgView keeps a List<AddressBookInfo> called addressBookInfo. It hands that list to AddressBookAdapter and refills it in notifyDataSetChanged by clearing it and adding all of childOrgList. Inside onItemClick a local variable, also named addressBookInfo, holds the chosen entry. It shadows the field, which is why the lookup needs the qualified HeaderOrgView.this.addressBookInfo.get(position). The adapter uses the same singular name for its list field and its constructor parameter. I'm renaming the list to addressBookInfoList in both classes. The local in onItemClick keeps its singular name, because it really is one entry, and the qualified reference now points at the plural field.

This is a pure rename. The adapter still holds the same list instance it is given, so the clear and addAll in notifyDataSetChanged still show up in getItemCount and onBindViewHolder. The other choice was to rename the local instead, but the list is the misnamed thing. Both fields are private, so only these two classes need edits. Any other callers of the adapter constructor pass the argument by position and are unaffected. No test can see a change. It is enough to check that the project compiles and that tapping a row still opens AddressBookParticularsActivity with the right entry.